The Kuaishou feed (native) ad loader fetches a native ad but never puts it on screen, so the slot's container stays empty. The loaded ad should be shown inside the slot's container, using the template that slot provides for it.

KsNativeAdLoader reports AdSourceType.FEED and, once loaded, holds the native ad in presenter, with slot information in adState. Nothing in the class takes that ad and puts it into the slot's container. The slot's ad data can build a view through createAdView, given the ad type, context, container and presenter. So I'll add a private helper that asks for that template, binds the native data to it with setNativeDate, clears the container and adds the template's root view. I'm using the slot's own template rather than building a view in the loader so layout stays under the slot's control.

The helper must return quietly if presenter, adState, its ad data or its container is null. It must also skip the swap if createAdView returns null, so an existing view is not wiped. The success path still needs a look, to call this once the load completes and on the UI thread. A test should check that a loaded ad ends up as the container's only child, and that null inputs leave the container alone.